The filters activity's Hilt base class does not correctly satisfy the component-holder contract. It is package-private, and it exposes its component manager under a method name that does not match what the holder interface expects. Both need to line up so that Hilt injection and lookups work from outside the package.

Today Hilt_FiltersActivity is declared without a visibility modifier, so subclasses or lookups outside its package cannot reach it. It implements GeneratedComponentManagerHolder, but it exposes the component through a method called getGeneratedComponentManager rather than componentManager. That method delegates to getComponentManager, which lazily builds the ActivityComponentManager under componentManagerLock. Because the name does not match, the interface method is probably not satisfied as intended. Callers that go through the holder would then not reach this activity's manager.

I am making the class public and renaming the accessor to componentManager with @Override, so the compiler confirms it matches the interface. The lazy getComponentManager path stays as it is. The members-directory fragment entry point gets the same rename, and any other Hilt base classes probably need a look for the same mismatch. A test should confirm that the filters activity, viewed as a holder, returns a non-null component manager that is the same instance on repeated calls.